Several of the Robolectric UI tests, including the search screen test, each carry a private copy of the same helpers: running the main looper until the library scan finishes, launching MainActivity and waiting for the first scan, finding a node on the composed screen, and tapping a node by its text. The copies have already drifted. One only taps combinedClickable nodes, and another never brings up the playback service. Every new screen test also copies the block again. I want all these tests to drive the app through one shared, consistent set of helpers, so they behave the same way and stay short.

Right now the search screen test has three private static helpers. The first, idle, runs twenty rounds. Each round creates and starts PlaybackService when one was requested, idles the main looper and sleeps 20 ms. The second, find, walks the flattened composition root for a node whose property matches, and fails with the printed node tree. The third, click, climbs from the node showing the text to the first ancestor that has a combinedClickable callback, then invokes it and idles. The test body launches MainActivity with Robolectric.buildActivity and no intent. It then idles until container.getQueries().progressFlag turns true, with at most 25 tries, and idles once more. MainActivityTest and AlbumEditScreenTest hold their own versions of the same code. AlbumEditScreenTest's idle only pumps the looper and never creates the playback service.

The cause is duplication, and it has started to show. The click helpers disagree about which modifier callback counts as a tap. The idle helpers disagree about whether to stand up the service that the media controller starts. A test that passes in one file can fail in another for reasons that have nothing to do with the screen under test. I'll move these helpers into one shared class in the testing package, next to AudioFiles and MediaStoreFolder. Each test will then statically import what it uses from idle, find, click, screen and start. I prefer this over a base test class because the tests already differ in their rules and fields, and static imports keep each file's structure as it is.

The shared versions take the most capable behaviour from each copy. Idle always services PlaybackService start requests, so AlbumEditScreenTest now gets that too. That should be harmless, but I want to watch that test for side effects from a live service. Click tries "clickable" first and then falls back to "combinedClickable". The long-clickable result rows the search test relies on still work, and plain buttons work as well. Find keeps the Object value parameter the search test used, rather than AlbumEditScreenTest's String. Start reads the repository from the application's container itself, so it no longer needs a test instance field.

In the search test, the launch-and-wait block becomes start((String) null). The cast matters because start is overloaded for String and Intent, so a bare null would be ambiguous. The launch now goes through an explicit Intent for MainActivity with no "screen" extra. It should be equivalent to the old buildActivity call with no intent, but I want to confirm that MainActivity treats a missing extra as the default route. The now-unused imports go away: Intent, Looper, PlaybackService, Robolectric and Shadows. The container field stays, because the test body probably still uses it. The same edit applies to MainActivityTest and AlbumEditScreenTest, including dropping their own idle, start, screen and click methods.

No new test is needed. The check is that the existing search test still passes unchanged: the query field filters artists, albums and tracks, and tapping a track result starts playback. That exercises the combinedClickable fallback and the service handling in idle. MainActivityTest and AlbumEditScreenTest should also pass on the shared helpers. AlbumEditScreenTest deserves a close look, since its idle behaviour actually changes.